The binding for the select-MBOM-group popup can only be built through its constructor, so code that inflates the popup layout has no standard way to wrap that view. I want it bindable from an inflated root view, with a clear error naming any missing view, like the other screen bindings.

Today the class only stores rootLayout and tagLayout through a constructor that takes a third argument, so every caller must find the TagFlowLayout itself and cast the root. I want a static bind(View) that looks up R.id.tagLayout. If the lookup fails, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from getResources().getResourceName. That needs the com.mitara.slms.R import. Sibling bindings are getting the same kind of method, so the contract stays uniform.

Only one child view is required here. A single findViewById is clearer than the ids-array loop the multi-view bindings use. The root is cast to LinearLayout, which assumes the popup layout's root really is one. That is probably true, but it is worth checking. The third constructor argument gets null, so I still need to look at its declaration and any annotation to be sure null is acceptable there. A test should check that binding a layout with tagLayout returns that exact view and keeps the root. It should also check that a layout without it throws with the tagLayout resource name in the message.